The small-screen HTML5 video grid test only waits on the second cell: two children, a drawable on its picture, and its expected title. The first cell's title is then asserted without waiting for it, so the result depends on load timing. The test should wait until both cells show their cached picture and their cached title, replacing the clip's own title, and then check both titles. That way it is reliable and covers both cells equally.

Today the test clicks btnHTML5Video, builds GridTestActivity from the started intent and idles up to 10000 ms. It waits until the GridView has two children, cell 1's image33 has a non-null drawable, and cell 1's title reads "ユ・アイン インタビュー". It then asserts cell 0's title is "ユ・アイン 笑いの舞台". Nothing waits for cell 0, so that assertion can run before cell 0's cached title arrives. A non-null drawable also does not prove the cached picture has landed; it could be a placeholder.

I want one readiness check applied to both cells, not a hard-coded string for one. A cell counts as ready when its image33 drawable, as a BitmapDrawable, has a non-null bitmap. Its title must also differ from grid.mVideos.get(cell).get("title"), the clip's own title, which shows the cached one has replaced it. I wait for both cells and only then assert both Japanese titles. I pull the title lookup into a small helper because both the wait and the assertions use it. The cast assumes image33 always holds a BitmapDrawable, even before loading. I still need to confirm that, because a null or a different drawable would throw inside idleUntil.

This relies on each test starting with empty caches. The Robolectric application that restores the non-final static fields of its listed app classes to their first-seen values before each test handles that, so a previous test's cached titles or images cannot make the wait pass early. The test should pin down that both cells reach the cached state within the timeout and show the two expected titles in order.